The base row binding for checklist-style survey rows types its model as the standalone single-select item and its detail as the standalone multi-select item. The survey data now arrives as the nested item types of the survey query. Rows should take those query items directly, so that adapters and dropdown items can bind without wrapping or converting them.

At present DetailBinding holds a bindable model typed as app.survey.SingleSelectItem and a bindable detail typed as MultiSelectItem. It declares abstract setters for both, plus visibleFlag. The dropdown items that feed these rows are moving to the survey query's nested types: SingleSurveyDropDownItem will store SurveyQuery.Item and SurveyQuery.Item2. The standalone classes therefore no longer fit what callers hand over. I'll retype model to SurveyQuery.Item and detail to SurveyQuery.Item2, change the setter signatures to match, and swap the two imports for a single SurveyQuery import.

I'm not adding an adapter that converts between the old and new types, because that would only keep two parallel models alive. Whatever SingleSelectItem and MultiSelectItem meant, Item and Item2 take those roles one-for-one. The setters still accept null.

ChecklistItemBinding has to follow. That covers its overrides, the locals in executeBindings, and the casts in setVariable. SearchableDropDownItem can keep its old names by aliasing the imports. Other subclasses or callers of setModel and setDetail probably need the same update and still need a look. A test should bind a row with an Item and an Item2, including nulls, and check that setVariable accepts the new types.